The BaseScreen helpers have names that say nothing true about what they do. playSound only ever plays the click sound, redraw clears pending key presses and draws nothing, and isHeld checks for a soft-key tap rather than a held key. Rename them so callers read correctly and nobody misuses them.

In BaseScreen, playSound always calls SoundPlayer.play(2), and its own comment calls that the click sound. redraw loops over GameCanvas.keyHeld and sets every entry to false. isHeld checks pointerReleased and the bottom soft-key bar. The names suggest general audio, repainting and key state, so someone reading LoginScreen's menu navigation, where playSound follows each focusIndex or BattleScreen.state change, could think a different sound is meant. I rename them to playClick, dropKeyPresses and isSoftKeyTapped. I am not adding wrappers or keeping the old names as deprecated aliases, because the class is internal and every caller can be updated at once.

In this file the work is only swapping playSound for playClick in the focus-cycling, state-cycling and pause branches. The logic stays the same, including the wraparound at 2 and 0. The other call sites also have to move: GameCanvas, SoftKeyScreen, BattleScreen, MainMenuScreen, ShopScreen, RoomScreen, CoinListScreen, ServerSelectScreen, PhotoGridScreen and the sound actions, plus onEnter inside BaseScreen. A full compile is the real check that no old name is left. Behaviour should not change, so a test should confirm that navigating still plays sound 2 and that key flags are still cleared after menus and dialogs.